Several local variables and parameters in the audio cache service carry names that mislead or clash with house style. One `File` is called `cachedFile` but holds the cache directory. A returned map is called `save`. Parameters use stray prefixes such as `aKey`, `accessKey` and `argUrl`. The same kinds of naming problems turn up elsewhere in the app: snake_case locals, uppercase constant-style locals, and Hungarian `m` prefixes on locals. I want the names to say plainly what each thing holds, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `AudioCacheService`, the queueing path builds `new File(currentCache.getCacheDirectory())` and calls `mkdirs()` on it, but the variable is named `cachedFile`. A reader could take it for the downloaded file, when the real save path comes a moment later from `createSavePath(url)`. `getCache` returns a value named `save`, which is really an `AudioCacheMap` looked up in `cacheRegistry`. The public delegates `setFileAvailable`, `getFilePath` and `getFileName` take parameters named `aKey`, `accessKey` and `argUrl`. Nearby methods already use plain `key`, such as the `hasItem(key)` check just above. I am choosing names that match what each value is and what neighbouring code uses: `cacheDirectory`, `map`, `key` and `url`.

I am renaming rather than restructuring. These are all locals or parameters, so callers are unaffected; Java parameter names are not part of a method's signature. No field or public method name changes. I still need to check that none of the new names shadow a field in these classes. A local called `map`, `key` or `url` hiding a member would quietly change which one is used, so that needs a look. I also need every use inside each method body renamed together, or the code won't compile.

The same cleanup applies elsewhere. In the feed provider, `aChildren` becomes `child` and `has_updated` becomes `hasUpdated`. In the playlist manager, `addValue` becomes `value`. In the loaders, the local `PROJECTION` becomes `projection`. `mFilter` becomes `filter`, and `lastRssUpdateTime` becomes `refreshDates`. No new tests are needed beyond the existing suite passing and the project compiling, because behaviour is meant to stay identical.